InterstitialController is full of local variables that only restate a field or static under another name, and some of them are never read at all. Examples are the copies of lastRetryTime and maxThrottleTime in the retry throttle, an unused OmSettings lookup when starting the OM session, a one-use copy of the web view wrapper, and a TimerGuard copy in finishOmSession. These make the code harder to read and leave an unused import behind. I want them cleaned out with behaviour kept exactly as it is, and the same tidy-up applied to similar spots elsewhere in the SDK.

In the retry throttle, the code takes the current time in whole seconds. It copies lastRetryTime and maxThrottleTime into locals, computes 2^retryCount as a long, and caps that at the max delay. If the elapsed time is at least that value, it returns false. The copies add nothing: the fields are read once each inside the same block, so reading them directly gives the same values. One thing needs care. maxThrottleTime is cast to long today, which suggests it may be declared as int. Comparing and assigning a long pow against an int field still widens implicitly, so the cap and the `>=` check behave the same. The explicit double cast on retryCount inside Math.pow is redundant for the same reason.

In the OM session start path, `OmSettings settings = OmService.settings` is never used. Dropping it lets the OmSettings import go, though OmService is still imported because it is probably used elsewhere in the file. One thing still needs a look: whether reading that static field has any side effect, such as class initialisation of OmService. If OmService is referenced again elsewhere in the file that is probably moot, but I'll check. In the loadContent path, the htmlViewWrapper local is just controller.webView used once, so I call loadUrl on it directly with the same JavaScript string. In finishOmSession I write the deadline straight onto this.timerGuard and log this.timerGuard.deadline. That still logs the value just assigned, elapsedRealtime plus 1000, because nothing else runs between the two statements on this thread.

I prefer inlining to renaming the locals into something more meaningful. The values are field reads with no computation, and the fields already carry clear names. The same pattern repeats in other classes: DismissTask, LayoutSizeTask, HtmlContentLoader, PolicyDialog's card alias, the dead tag and debugEnabled locals, and SdkInitializer's requestReporter. So I am doing one sweep. In SdkInitializer, replacing requestReporter with eventReporter assumes EventReporter.getInstance(context) returns the same instance that eventReporter already holds. I need to confirm how eventReporter is obtained before relying on that. The remaining locals are unused, so deleting them is safe once I check their right-hand sides for side effects.

Tests should pin the throttle. With retryCount 3 it should block until 8 seconds have passed and allow at exactly 8. From retryCount 5 it should stay capped at maxThrottleTime, 30 by default. finishOmSession should set timerGuard.deadline to roughly elapsedRealtime plus 1000 and clear omSession. loadContent should still receive the two quoted JSON strings in the same order.